Session start and finish times, along with other recorded timestamps, are kept as local date-times with no offset. Once saved or synced, nobody can tell which instant they refer to. Every timestamp should carry its UTC offset so it stays unambiguous across time zones.

In SaveGroupState, the Params for a saved group session currently take sessionStartedAt and sessionFinishedAt as LocalDateTime. These values come from reducers and consumers that call LocalDateTime.now(timeZone). That captures the wall-clock time in the client's zone and then discards the zone, so the saved record says nothing about which moment it means. I'm switching these fields to OffsetDateTime. A full ZonedDateTime would work too, but the offset is enough to pin down the instant, and the same type is being used across the session, bid and appeal models.

The type has to change everywhere at once. That covers the Params here and in the sibling stage-finishing and maintenance use cases, every now() call site in the reducers and in SaveSessionConsumer, and the domain and data models such as createdAt. Mapping code and persistence converters probably also need a look. A test should check that a saved session keeps its offset and that finish minus start is unaffected.